Analytics events fired while only the splash screen is up never reach Umeng or the other services. The scheduler needs a game activity to run calls on, and none exists yet, so splash ad events such as loaded, shown and dismissed are dropped. Those events should reach the services. A call should be dropped only when no activity is available at all.

Right now currentActivity() in compatibleScheduler asks ActivityHolder.getActivity() for the game activity. If that is null, it logs "no activity, analytics call dropped" and returns null, so the event never runs. During the splash the game activity has not been created yet. Every event the splash ad raises is therefore lost, even though an activity is alive and could run the task on its UI thread. The ad layer already keeps AdManager.sActivity for the splash. I will fall back to it only when ActivityHolder has nothing. The game activity stays the preferred choice, so behaviour after start-up is unchanged. Keeping the lookup in this one helper means every entry point (events, end events, page start/end, resume) gets the fallback together. The class comment also needs updating to describe the splash fallback.

The tests should cover two cases. First, with the game activity destroyed and a SplashActivity set up, the splash's loaded, show and dismiss events reach MobclickAgent once the main looper idles. Second, with AdManager.sActivity also cleared, a track call records nothing. I will also check the existing test setup still matches how Kochava and Tenjin get configured.